In the funds-received list, when an order arrives with an empty money or time value, the row can still show the money or time of whatever order it last displayed. The stale text misleads users about their orders. Each row should show only its own order's data, and show blank where a value is missing.

Today the bind logic in MyAccountFundsReceivedListAdapter reads money, ordersId and ordersTime from ordersArrayBean. It sets tvMyAccountFundsReceiverOrderMoney and tvMyAccountFundsReceiverOrderTime only when StringUtil.isEmpty reports the value non-empty. RecyclerView reuses holders, so an empty value skips the setText call and the view keeps text from the earlier binding. That is the bug, and the comment above it even describes it. The order id line is built from an int, so it is always written and needs no change.

The fix I want is to give each guarded field an else branch that sets the text to the empty string. That resets the view on every bind. The other option is to clear the views in a recycle hook, but that would split the logic across two places. Keeping it next to the existing check is simpler. The comment should be updated to describe the new behaviour.

The financial details adapter has the same pattern for name, mony and time, so it gets the same treatment. Its fund-type color branch also leaves old state for types other than 1 and 2, and that still needs a separate look. A test should bind a holder to an order with values, then rebind it to one with empty money and time, and check that both views come out blank.